The screenshot-game subtask view has three small bugs. Tapping upload before the app is launched can crash when no download task exists; in that case it should show a plain "open the link and try it first" hint. The countdown label shows "重新上传时间" based on the whole task, not the selected day, so days can get the wrong label. When the view is rebound, a stale selected-day indicator survives from the previous binding.

Three spots in this layout go wrong. In the upload click handler, when the selected day has not launched the app and is not in reupload status, I call getUploadHint(downloadTask), and downloadTask can be null. That probably throws inside getUploadHint, or at best yields a meaningless hint. I guard at the call site and fall back to "请先打开链接试玩,再上传截图领取奖励". That leaves getUploadHint's contract alone for its other callers. In the countdown callback, the day bean stored as expireTimeTv's tag already drives the download/play stage, but the reupload check reads this.taskBean. So a parent in reupload status labels every day "重新上传时间", while a single reuploading day under a normal parent never gets that label. I switch that check to the tagged bean, keep isDownloadType() on the parent, and reword the comment to match.

In setData, horizontalLayout.removeAllViews() drops the old tabs, but selectedIndicator still points at a detached DayIndicator. Later selection logic would then toggle or compare against a dead view. Resetting it to null right after clearing the tabs fixes this. Tests should cover three cases. An upload tap with no download task shows the fallback toast without crashing. The countdown text follows the tagged day's reupload status, not the parent's. Calling setData twice leaves exactly one selected indicator, and it belongs to the new tab set.